The local downloads list has several faults. If storage read permission is denied, the prompt comes back over and over, because closing it resumes the screen and the screen asks again. Deleting a file removes it from the list even when the delete fails. Scrolling runs the wrong way: moving on toward the end of the list shows the toolbar and mini player, and scrolling back hides them. This is the opposite of the main screen. Download lookups also leave their cursors open. The screen should ask for permission once, keep files that could not be deleted, and hide or show the toolbar the way the main screen does.

Today checkPermRefresh runs from onResume. When READ_EXTERNAL_STORAGE is missing it calls EasyPermissions.requestPermissions with request code 1029. Closing the system prompt resumes the fragment, so onResume runs again, finds the permission still missing and asks again. After a denial the user is stuck in a loop. I'll add a plain boolean on the fragment that is set the first time we ask, and skip the request once it is true. A grant still arrives through 1029 and leads to a reload. I'm not gating on shouldShowRequestPermissionRationale or on a timestamp, because one flag per fragment instance is the least I need to break the loop. The sibling media folder fragment has the same pattern and gets the same guard.

The delete confirmation removes the item from the adapter and then calls file.delete() without checking the result. If the delete fails, the entry vanishes from the list while the file stays on disk. I'll remove the item only when delete returns true. I'll keep notifyDataSetChanged unconditional, since refreshing on failure does no harm. The item is still looked up by position, so that assumption stays as it is.

The cursor from the DownloadManager query in the lookup that sets downloadId is never closed. That lookup can also return early from inside the loop. I need to close it both on the early true return and after the loop. The cancel path that loops over matches and calls downloadManager.remove also leaves its cursor open, so it gets a close after its loop too. A try/finally would be tidier, but an explicit close on each exit keeps the early-return shape readable here.

In onUpOrCancelMotionEvent the branches are swapped compared with MainActivity. In that library, ScrollState.UP means the content moved on toward the end, and DOWN means back toward the top. The fragment shows the toolbar on UP and hides it on DOWN. I'll swap them so DOWN shows the toolbar and mini player and UP hides them, each still guarded by isToolbarShown. DownloadExoFragment has the same inverted logic and needs the same swap. I'll also update the comments, including the onResume note, so they describe the new behaviour.

For tests, the scroll test should assert the opposite of what it asserts now. A long swipe on hides the toolbar, a swipe back shows it, and a further swipe on hides it again. The permission test should deny the read permission and resume the fragment again, for example by switching pager tabs or cycling the activity. It should then check that only one request was made, and that a later grant reloads the list. A delete whose file cannot be removed should leave the item in the adapter. The cursor closes are hard to assert directly and are probably best covered by the lookup still working.